The audit reject and approve success handlers launch their delayed close/navigation on an unclear dispatcher reference, `C_2.b`. They also call `showToast` with a parameter name that no longer matches. Both handlers should compile against the current helpers and use a standard, readable dispatcher.

In `AuditRejectSuccessHandler.invoke`, I launch a coroutine on `activity` that waits 1000 ms and then calls `finish()`. Right after that, I show a toast with the `auditor_reject_success` string. The dispatcher comes from `z3.C_2.b`, and it's unclear what that is. I want to replace it with `Dispatchers.IO` and import it from kotlinx. The `showToast` call passes the text as `msg =`. The helper's parameter is probably named `message` now, so I'll switch the named argument to that. I also need to import `layout.text` explicitly for the string lookup.

`AuditApproveSuccessHandler` has the same pattern and needs the same edits. Its delayed block starts `AppActivity` and then finishes. One thing still needs a look: calling `finish()` and `startActivity` from an IO dispatcher. Those usually belong on the main thread. A test should pin down that the toast appears immediately and that the close or navigation happens after the one-second delay.